The add-device screen no longer fits the rest of the app. It still goes through the old API client, the old utility class and an older set of view-model and listener names, while other screens such as ConfigActivity already use the shared networking and utility layer. It also calls DataBindingUtil and LiveData through the one-letter methods d and e. Bring the screen in line with the current names so it builds and runs like its neighbours. Picking options, loading dictionaries, attaching files and submitting a device should all behave as they do now.

Today AddDeviceActivity builds its requests with RetrofitClient.create(ApiService.class) and gets the token and id from CommonUtils. It keeps its state in an AddDeviceViewModel with typeList, companyList, depotList, factoryList, unitList, modelLiveData and dictLiveData. The click and result handlers are classes like DictItemClickListener, ModelListSubscriber and TimeSelectListener. The adapters are wired through data and onItemClickListener, the dialogs are inflated through DataBindingUtil.d, and the live data is observed through e. The other screens that change alongside this one already go through ApiClient.createService(RecruitApi.class) and AppUtils. So this activity is the odd one out, and against the current project it probably no longer builds.

I'm keeping this a rename-and-rewire job rather than a rewrite. The activity works through static helpers that take the activity plus a separate listener class for each click. Folding those into lambdas or into the Presenter would look tidier, but it would touch every listener in app.device.add and the layout bindings at once. So each collaborator moves to its current name: DeviceSelectViewModel with deviceTypes, companies, depots, deviceModels, factories and units. The listeners become the AddDevice* classes. The adapters use items and itemClickListener. DataBindingUtil.inflate and LiveData.observe replace d and e. The requests become getDeviceInitData and listManufacturerDeviceModels on RecruitApi.

A few renames are more than cosmetic. The id sent with both requests now comes from AppUtils.getCompanyId instead of CommonUtils.getUserId. The local stays called userId, which reads oddly, so I need to check that the endpoints really expect the company id. The dictionary live data now lives under saveResult and is observed by AddDeviceFinishOnTrueListener. The name suggests a submit result that finishes the screen on true, so I have to confirm the init-data callback and that observer agree on what the value means. factoryId becomes projectId and still starts at -1, and showListDialog flag 4 still sends it as-is. addDeviceRequest becomes request, and showTimePicker becomes showBottomPicker. Every caller of those, probably in the listener classes and the layout, has to follow.

The binding now expects setAddDeviceData rather than setPresenter. Its expressions and the grid listeners reach the activity and the file lists under different names, so Presenter gains a public activity field pointing at AddDeviceActivity.this. The activity also exposes categoryFiles, companyFiles, depotFiles, modelFiles and factoryFiles. I'd rather make these aliases of fileList1 to fileList5 than rename the originals, because fileType, the adapters and the picker result code all index the numbered lists.

Assigning them right after the lists are created in initView keeps each pair the same object, so an insert through either name shows in the grid. The edge case is reassignment. If anything later replaces fileListN with a new list, the alias goes stale. Nothing in this activity reassigns them after initView, but the listeners still need a look.

Elsewhere, the listener classes in app.device.add, the ActivityAddDeviceBinding layout variable, DictListAdapter and FileListAdapter field names, and the RecruitApi methods all have to exist under these names. Checks should pin down the following. Each showListDialog flag from 1 to 6 fills the adapter from the matching view-model list, with flag 4 requesting models with the current projectId. The init-data request fires on every initView. Each categoryFiles-style field is the same instance as its fileListN. The "不支持文件格式" toast still appears for unsupported picks.